The crowd-ordering create screen drives its start/end time picker through single-letter calls like `g()`, `a(...)` and `i()`. Nobody can tell what they do, and they no longer match the named picker API now used on the other create screens. The screen should use the readable picker methods and behave exactly as today: same titles, same range, same columns and labels.

On this screen, tapping `tvWay` or `tvScope` first closes the keyboard. If the shared picker exists and is not already showing, the tap sets `isStartTimeSelected`, sets the title to "开始时间" or "结束时间", and shows the picker. In the builder setup, `setRangDate`, `setType` and `setLabel` already have readable names, but the title is still set through `a("开始时间")`. On the picker itself, `g()`, `a(String)` and `i()` stand for is-showing, set-title and show. The same calls are being moved to `isShowing()`, `setTitleText()` and `show()` in the voucher, special-offer and time-setting screens, with the builder becoming `TimePickerBuilder` and the view `TimePickerView`. This screen needs to match them.

This is a rename only. The debounce, the keyboard close, the `!isShowing()` guard against opening twice, the flag set before showing, the range from now to `endDate`, and the minute-precision type array all stay as they are. I still need to check that this file's field and builder declarations and imports use the named types; that part is outside the hunks here. To test, tap each field and confirm the title, that a second tap while open does nothing, and that the chosen value lands in the field matching the flag.